On the gas bill screen, leaving while the charges request is still running can make the result handling act on a fragment that is no longer attached. An empty circle list shows a blank picker instead of the no-data message. The picked-contact cursor is never released. All three should be fixed.

In GasBillFragment, onPostExecute dismisses the progress dialog and then parses the response or shows an error. It does this even when the fragment has been detached because the user left. That is probably where getActivity() comes back null or a dialog has no window to attach to. My plan is to keep the dismiss first, then return early when isAdded() is false, so the spinner still closes. This is the same guard the telephone, electric and datacard fragments are getting. A test can start the request, destroy the screen, wait for the progress dialog to close, and assert that no activity was started.

The circle dialog checks content.size() < 0, which can never be true. An empty list therefore falls through to the grid. It should be == 0. In the contact-pick handler, the phones cursor is read and never closed. I'll close it right after reading the number, because nothing later in the handler needs it.